The first bag screen, where the player picks tackle for the rod, reel, line, hook and bait tabs, is out of step with the code around it. It still uses an old name for the activity reference it passes to broadcasts and bitmap loading. It uses plural names for the equipped-slot fields. Its pending-tab field has a name that the item action listener does not recognise. The screen should build again and use the same names as the rest of the bag code. Rendering, slot placeholders, broadcasts and the profile-refresh flow must behave exactly as they do now.

Right now the screen keeps a public int named modEtxt, initialised to 0, next to selectedTab. In the text and image refresh methods it reads the equipped gear from BagState.getCollectSpinSlots() through the fields rods, reels, lines, hooks and baits. It passes a member called context to BroadcastActions.sendLogBroadcast, to sendSessionBroadcast for "jupdate", and to BitmapLoader.load for each slot image. The tab switch sets the heading for the selected tab. If the slot is null it breaks to the "not selected" placeholder. Otherwise it writes the name and description, with CR and LF replaced by spaces and trimmed, and returns. The image method shows the loaded bitmap or the matching *_null drawable.

The problem is naming drift. BagItemActionListener already reads a field called pendingTab from Bagpocket_1 and appends it to the mount broadcast, but this class declares modEtxt. That reference cannot resolve. The listener, the sibling Bagpocket_3 and Bagpocket_4 screens, and DialogButtonListener all refer to the activity as activeActivity now. The base activity probably exposes it under that name, so context here is stale. The BagSlots fields were probably renamed to singular rod, reel, line, hook and bait, since each field holds one equipped item. I still need to confirm both of those in BaseGameActivity and BagSlots before editing.

One option is to leave this class alone and add aliases in the base class or in BagSlots, for example a getter named context or plural duplicates of the fields. I won't do that. Two names for the same state invite them to diverge, and the siblings have already moved to the new names. Renaming modEtxt to pendingTab is the direct fix, because the listener is what consumes the value. I also need to search this file for any other reads or writes of modEtxt, probably where the mount dialog is prepared, and rename those in the same pass. Otherwise the listener would always see the initial 0.

Behaviour must not move. Every case 1 to 5 keeps the same break-or-return structure, so a null slot still falls through to the placeholder. Bait still reads the name field directly rather than calling getName(), and the comment notes that difference, so I leave it. The empty player name check still only logs "Ошибка обновления профиля" and then redraws. The image fallbacks keep their drawables, including bait_null for image05. Only identifiers change. No condition, string or ordering changes.

The rest of the rename belongs to other files. Bagpocket_3 and Bagpocket_4 switch their broadcasts to activeActivity, and Bagpocket_3 switches its toast as well. DialogButtonListener does the same for the fish-release broadcast. BagItemActionListener uses activeActivity for the mount broadcast and builds its confirmation dialog with the androidx AlertDialog.Builder. I should grep the project for remaining uses of the old slot field names and of context on BaseGameActivity subclasses, because any I miss will break the build.

A test should check that the module compiles. It should also check that the mount broadcast sent from the item dialog carries the current pendingTab value rather than 0, whenever this screen sets one. For each tab, a null slot should show the placeholder and a filled slot should show the cleaned name and description. Each image view should fall back to its own null drawable. logUpdate should still send "jupdate" with the screen's active activity.